The toast-building code in TaskRunnable works, but it is hard to read. It compares the SDK level against bare numbers (25, 26), passes window types as raw integers (2005, 2038, 2002), and sets icon visibility with a literal 0. A reader has to already know what these magic values mean to check which window type each Android version gets, or whether the icons end up visible. The code should state its intent through the platform's named values. Behaviour must not change on any API level.

Right now the toast branch picks an S_2 window type by SDK level. Below 25 it uses 2005. On 25 and up, when Settings.canDrawOverlays is true, it uses 2038 on 26 and higher and 2002 on 25. Without overlay permission it falls back to the two-argument S_2 constructor. Each of the four optional icons (left, top, right, bottom) gets its background set and then setVisibility(0). The numbers are correct, but nothing in the code says so.

I'll swap each literal for the matching framework constant. For the versions, 25 is Build.VERSION_CODES.N_MR1 and 26 is O. For the window types, 2005 is WindowManager.LayoutParams.TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. For the icons, 0 is View.VISIBLE. The only extra line this file needs is the WindowManager import. These constants are compile-time values that get inlined, so the bytecode and the runtime behaviour stay the same, even on devices older than the API that introduced a constant. Some are deprecated (TYPE_TOAST, TYPE_PHONE), so lint may flag them. That is acceptable, because the raw numbers only hid the same deprecated types. I'm keeping the branch structure exactly as it is; reordering or merging conditions would risk changing which type a given version receives.

The same cleanup applies elsewhere. In DelegatingClickListener a literal 4 becomes View.INVISIBLE. In ReportFragment the colour -16777216 becomes Color.BLACK and both SDK checks against 26 become VERSION_CODES.O. A test, probably Robolectric, should run the toast selection at SDK 24, 25 and 26, with overlay permission on and off, and check the resulting window type. It should also check that supplied icons end up VISIBLE.